The calendar screen code uses the bare name `i` for variables that mean quite different things. In one place it is the Intent that opens the mood preview. In another it is each day entry of a month page while the loop looks for today's date. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. Related screens have similar misleading names, and they should be cleaned up alongside.

In the calendar activity, the click handler for a mood entry sends "manual" entries to PreviewMoodDetailsActivity and all other types to ShowAllNotificationMoodEntry. The manual branch builds its Intent as `i`, while the else branch already calls its Intent `intent`. Further down, the month-page code loops over `monthPages[position].lstDate` with a loop variable also named `i`. Inside the loop it reads `i.date`, `i.isMoodAvailable` and `i.lstMoodDetails`. So one name means an Intent in one spot and a day model in another. Someone skimming `i.date` could easily take it for an index.

I'll rename the preview Intent to `intent` so both branches match. The branches are separate scopes, so two locals with the same name don't clash. I'll call the loop variable `dateModel`, because it carries a date, a mood flag and a list of mood details. I'm not changing any logic. The check that today's day-of-month matches and that the page's `cMonth` matches the calendar month stays as written. The JSON extra key "jsonMoodDetailsKey" also stays the same.

The same kind of cleanup applies in other files. In ShowMonthlyMoodDetailsActivity, a model built from the average score is called `lastNotificationMood`; it should be `averageMood`. In SummaryChartActivity, `updateChartVisibility` only toggles the next and previous arrows, so it should be named for the arrows, and all three call sites must change with it. A pure rename should have no effect on behaviour. The checks are that it compiles and that existing tests still pass. Useful checks would be that tapping a manual entry still opens the preview, and that today's date is still selected when its month page opens.